Searching for people by keyword is not covered for names containing an "&". If that character is not handled properly, the server only sees part of the name, and the search could match the wrong people. The wanted outcome: searching for a full name like "Zoe & Amy …" returns exactly that one person, not someone else called Zoe.

SearchTest already checks the person search. It types a key, clicks the find-person row, opens WjhSearchPersonByKeyWordsActivity and taps "Mia Chen" to reach the detail page. That test never uses a keyword containing a query-string delimiter. My guess is that the keyword goes into a request URL, so a bare "&" would split it and the server would search only for "Zoe ". I will extend this test so it pins the behaviour down. An isolated test of the URL builder would not tell me whether the server actually got the full name.

The setup registers two users and sets their nicknames directly in the standin server's Store, using Store.findUser("phone", …).put("nickname", …). Both names start with "Zoe & " and differ only after the "&", and each gets a fresh phone suffix so it is unique. I then search for the first full name and wait for its row. The test asserts that getPageDataList() has exactly one entry. A truncated query would return both Zoes, so that count is the real check, not just the row appearing. The only new import needed is standin.server.Store.